When a server configuration reply arrives, the handler puts the new settings and the "config loaded" flag on the detection runnable kept in app state. The login flow, which is the app's host object, is the part that has to see them, and it never does. After each reply, the login side should hold the received settings and have its flag set, while AppSession keeps getting the same settings and saving under "serverConfigData" still happens.

Today the handler casts `MainActivity.appState.detectionRunnable` to `DetectionResultRunnable`. It then assigns `settings` on that object and on `AppSession.instance.userProfile`, and reads the value back into `savedSettings`. If `syncManager.isReady()`, it writes that value to `LocationCache` under "serverConfigData"; any exception is only logged through `CrashReporter`. It then sets `configLoaded` and calls `activity.refreshSession()`. I want the same sequence to target the login object instead. That means casting `appState.host` to `LoginManager`, storing into its `serverConfig`, and raising its `pending` flag. The cache helper is called as `writeCache` now, and this moves with the related `PrefsHolder` `storage` → `store` rename in `UiUtils`.

I keep the order exactly as it is. The flag is still set only after the settings are assigned, so anything that checks it sees them in place. A failed or skipped save still leaves the in-memory state updated. When the reply has no "data" object, null is still stored on the login object and in AppSession. One risk is that `host` may not always be a `LoginManager` when a reply arrives, which would make the cast fail. Where `host` is assigned still needs a look, as do any remaining readers of the old runnable fields. A test should check four things after a reply: `serverConfig` equals `userProfile`, `pending` is true, the cache write happens only when sync is ready, and a throwing write still lets the flag be set and the session refresh.